The generated "_" view classes in the trend-goods package still wire themselves up through an in-house `unnamed` view-injection layer (ViewFinder, InjectionTarget, ViewInjector). Other views in the same package are moving to the AndroidAnnotations runtime, so the take-picture tile needs to move as well and stop depending on the old layer. Its behaviour must stay as it is: it inflates its layout once in onFinishInflate, and the whole view acts as the click target for taking a picture.

Today TrendGoodsTakePicView_ implements unnamed.ViewFinder and unnamed.InjectionTarget and keeps a private unnamed.ViewInjector as its holder. In initHolder it makes that holder current, registers itself, and puts the previous injector back. On the first onFinishInflate it sets initialized, inflates layout 2130903614 into itself, and notifies the holder with itself as the finder. Its onViewChanged callback does not look up any child views. It only sets an unnamed.TakePicClickListener on the view itself.

The sibling classes TrendGoodsCommentZanView_, TrendGoodsCommentHeaderView_ and TrendGoodsCommentShowView_ are moving to org.androidannotations.api.view. They now implement HasViews and OnViewChangedListener, use OnViewChangedNotifier with replaceNotifier and registerOnViewChangedListener, and provide internalFindViewById as a generic cast over findViewById. I follow the same shape here so every generated view in the package uses one mechanism. Keeping a local adapter around the old interfaces would leave two injection systems running side by side. HasViews requires internalFindViewById, so I add it even though this class never looks up a child. The click listener stays unnamed.TakePicClickListener. That class is not part of the injection layer, and whether it still compiles against the new types probably needs a check.

The ordering has to stay the same. The initialized guard still means we inflate and notify only once. The previous notifier must be restored even when it is null, so nested views don't leak this view's notifier. The cast in internalFindViewById is unchecked, which is acceptable because callers name the type they expect. A test should inflate the view, confirm onViewChanged runs exactly once, and confirm a click on the view reaches the take-picture listener.